The settings screen tests do not cover two debug-only behaviours. First, when debug mode has subjects enabled, turning on the NOS toggle in the settings overview should make later backend requests carry the NOS feature header. Nothing checks this today. Second, the debug settings dialog that opens from Home's hidden entry should save its toggles and a default environment when the user applies. That is untested too. Both paths are easy to break without anyone noticing, because they sit behind hidden or debug-only entry points. I want tests that pin down both behaviours end to end.

Today the test helper `openOverview` does everything in one step. It starts the `LocalBackend`, marks onboarding as done, and launches `SplashActivity` with a main intent. It asserts that the app routes to `HomeActivity` and builds `home` from that intent. It then selects the more tab, finds the `MoreFragment` and opens the settings overview for a result. The new dialog test needs Home as a returning user and nothing beyond that. So I will split the launcher part into its own `openHome` and have `openOverview` call it before doing the tab navigation. Copying the splash setup into the new test would let the two drift apart. Tests that already use `openOverview` keep working exactly as before.

For the NOS header, I set `subjects_enabled` to true in the `debug_settings` shared preferences before opening the overview. The regions row probably only requests the subjects list in debug mode. I click `nosToggle` and then open `interestsItem`, which should trigger a `/subjects` request. Then I read the recorded headers for that path from the backend and expect `X-Calbelia-Feature` to be "nos". `LocalBackend.start()` probably returns the already running instance when called again, so its `lastHeaders` should reflect this request. I still need to confirm that, and also that it keeps headers per path. Checking the request header, rather than any UI state, is what actually pins down the feature.

For the debug dialog, I open Home and idle. I then remove `_environment` from `UserPreferences` so the test shows what applying writes when nothing is set yet. Next I click `debugContainer`, idle, and look up the dialog fragment by the tag "debug-settings". That tag needs checking against where Home shows the dialog. I tick `subjectsEnabled`, idle, and press `buttonApplyAndRestart`.

The test should assert two things. First, `subjects_enabled` is now true in `debug_settings`. Second, the environment preference reads "Production", which I expect to be the default the dialog stores. Applying also triggers a restart, which might tear down the activity. The assertions only read preferences through the activity and `UserPreferences`, so they should survive it, but this needs a run to confirm. The test file needs the `DialogFragment` import so it can cast the fragment it finds.